Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares a @Before that calls fresh(). Each one uses next() for the next started activity. Several also drive dialogs and read TextViews by hand with ShadowLooper and casts. This boilerplate drifts between files and pads them with imports like org.junit.Before and ShadowLooper. The wanted outcome is shorter test classes: the per-test reset happens without each class asking for it, and all classes use the same helper vocabulary through one static import. Scenario behaviour and assertions stay exactly as they are.

Right now this recovery test class has a setUp annotated with @Before whose only job is to call fresh(), which probably clears caches and state between tests. Its sibling classes, the entry and register account tests, have the same setUp. It also pulls waitFor from SscTestRunner by name, and it reads the next started activity intent through next(), which probably comes from AccountKit. Repeating the reset in every class is fragile, because a new test class that forgets it would inherit state from earlier tests.

I want the reset to live in SscTestRunner itself, so every class run with @RunWith(SscTestRunner.class) starts clean. That means this class can drop setUp and the org.junit.Before import. I'd rather put the reset in the runner than in a shared base class, because every test already names the runner, so nothing else in each file has to change. I'm also moving the general helpers into SscTestRunner and importing them with a wildcard. That includes renaming next() to nextStarted(), because a bare next() reads badly once everything is statically imported from two places and could collide with other helpers. The other classes pick up the same helpers, such as pressPositive, text, loadTo and signIn. AccountKit stays wildcard-imported here for click, type and clickFor, so I need to make sure no name is defined in both kits, or the static imports become ambiguous.

In this file, the j09 appeal flow and the change-password flow now read the next intent through nextStarted(). The change-password test still asserts the intent targets LoginActivity before logging in with the new password. I still need to check that the runner's reset runs before any activity is built and matches what fresh() did. That includes clearing UserCache, since the change-password test asserts the token is empty after the change. The test methods themselves should pass unchanged, and that is the proof that nothing regressed.